In the setup screen's activity class, the two time-picker callbacks are stored in fields with terse names, `t` and `t_end`. They handle the start time and the end time, but nothing in the names says so. Where the pickers are opened, a reader has to trace back to the field declarations to learn which callback updates `dateAndTime` and which updates `dateAndTimeEnd`. Please give these listeners descriptive names that make their role obvious. Behaviour must stay exactly the same: same pickers, same 24-hour mode, same stored values and row rebuild.

The activity holds two TimePickerDialog.OnTimeSetListener fields. The first, `t`, writes the chosen hour and minute into `dateAndTime` and then calls updateLabel. The second, `t_end`, writes into `dateAndTimeEnd` in the same way. Both are used only when the pickers are opened in the list-click handling. One branch parses the current "HH:mm" value into `dateAndTime` and opens a picker with `t` in 24-hour mode. The branch for position 4 does the same with `dateAndTimeEnd` and `t_end`. The single-letter name hides what each listener does, and `t_end` only makes sense if you already know `t` means start.

I'm renaming them to `startTimeListener` and `endTimeListener`. The names match the calendar each one mutates, and they read clearly at the TimePickerDialog construction sites. I considered merging the two into one parameterized listener, since their bodies are almost identical. That would change structure and not just naming, though, and the goal here is readability with zero behavioural risk. So each anonymous class body stays as it is. The existing comment above the first listener still describes it accurately, so it can stay too.

The fields have default package visibility, so other classes in the same package could in principle refer to them by name. I still need to search the project for any other uses of `t` or `t_end` on this class and update them. A plain text search for `t` is noisy, so I'll lean on the IDE's rename refactoring. No test needs new behaviour. It is enough to confirm the project compiles and that the start and end pickers still update their own values.